The run-history code in FlowCollectorTask is hard to follow because its local names mislead. In the branch that saves a speed run, the measured time is called "timestamp" even though a separate wall-clock "now" also exists, and the new record is called "snapshot". In the branch that loads runs, the values are called "seed" and "report". I want names that say what each value is, with no change in behaviour, so the save and load paths read clearly.

When a numeric value arrives, branch 5 narrows it to a Long and builds a SpeedRun. The arguments are the current wall-clock time, the controller's lower and upper bounds, that Long, the flat-ms value scaled by 100, the current speed, and the peak wheel value. It then hands the record with the RunStore to RunsExporter through runsDataStore.edit. The Long is named "timestamp", but the timestamp role really belongs to "now", so the Long is probably the elapsed run time in milliseconds. I'll call it timeMs, the record run, and the RunStore runStore instead of holder. Branch 6 reads the stored text under runStore.key, treats a missing key as an empty string, maps each line through RunLineParser, and drops nulls. I'll name the lazy sequence parsedRuns and the final list runs.

This is a rename only. I won't restructure the casts or move the Preferences handling, and the same renaming is happening in the sibling lambdas, so I'll keep the scope tight. The edge cases stay as they are: a null preference becomes an empty list, and unparsable lines are still filtered out. The else branch keeps its own naming for now. A test should check that saving a run and reading it back gives the same SpeedRun list as before, and that a missing key still yields an empty list.